Code throughout the GUI decides which view is active by comparing the tabbed pane's selected index against bare numbers such as 0, 1 and 3. This is hard to read and breaks quietly if tab order ever changes. We want each view's tab index defined once and referenced by name everywhere.

In EditCopyAction, actionPerformed checks whether the Gantt view is showing with a literal, Gui.getTabComponent().getTabbedPane().getSelectedIndex() == 1, and only then collects tasks from the selected DjtDiagrams. The same literal 1 for Gantt appears in the cut, delete, edit-menu, import, task-dialog and export code. Nothing ties these to the order in which the tabs are actually added, so a reader has to guess, and a reorder would silently send copy down the wrong branch.

I want named index constants on GuiTabComponent, the class that owns the tabbed pane, not a separate enum or a helper method. That keeps each call site's comparison unchanged and limits the work to a rename. Here I import GuiTabComponent and compare against GANTT_INDEX. The constants must equal the current positions (Gantt 1, PERT 0, resource 3), so behaviour stays the same. A test should pin that the Gantt tab really sits at GANTT_INDEX, so copy still takes the diagram branch.